On stage 601 a 60-point hole sits underneath the 100-point hole. A ball over the overlap drops into the 60-point hole, so the player loses points they should have earned. Where holes overlap, the ball should fall into the hole the stage lists last, so that 601 awards 100.

The renderer in ballview2 checks `holes` in list order after each `roll(b)`. The first hole whose radius contains the ball wins, and the ball falls with that hole's `point` and snaps to its centre. Where two holes overlap, the one listed earlier therefore always takes the ball. On stage 601 the 60-point hole probably comes earlier in the list, so it shadows the 100-point hole that is drawn on top of it. The cleanest fix is to walk `holes` from the end back to the start. The last-listed hole then has priority, which likely matches draw order, and no stage data needs reordering. Ball–hole pairs that do not overlap behave the same either way.

In BoardTest I will play 601 and read the private `holes` through ReflectionHelpers. I put ball 0 at the centre of the last hole, run a tiny flat tilt of one step, and assert that `ball(0).point` is 100.